When the user leaves the change-phone new-number screen while the two-minute resend countdown is still running, the timer keeps ticking. It keeps updating views of an activity that is already destroyed. The countdown should stop when the screen goes away, so it does not leak the activity or touch dead views.

Right now, when the send-code request succeeds, the handler disables secondsView and starts a ResendCountDownTimer of 2 * 60 * 1000 ms with 1000 ms ticks. The timer is held only in a local variable. Nothing can reach it afterwards, so if the activity finishes early, the timer runs until onFinish. Its callbacks probably update secondsView and re-enable it, and as an inner class it probably keeps the whole activity alive. The fix is to promote the timer to a field, countDownTimer, and cancel it in an onDestroy override before calling super.

The null check covers the case where the screen is destroyed before any code was requested. If the code is requested again, the field is simply reassigned. Since the view stays disabled until onFinish, a second timer should not overlap, though that is worth confirming. The verify-message, login and forget-password activities have the same fire-and-forget timers and get the same treatment. A test should destroy the activity mid-countdown and check that no further ticks reach the views.